When a send fails on a reused LogOutNoticeUnitOperation object, the methods return stale data. The unit-info query hands back the list from an earlier successful call, and the notice method hands back the previous reply string. Callers cannot tell a failed request from a repeat of an old answer, so they may act on outdated unit data or a wrong acknowledgement. A failed call should give an empty list or null, not leftovers from an earlier call.

Today `result` and `replyxml` are instance fields. The method that builds the "getUnitInfo" message assigns `result` only inside the try block, after `sendMessage` and `MessageXML.XMLToList` both succeed. If either throws, the catch blocks print the stack trace and the method returns whatever `result` held before. On a fresh object that is the initial empty list, but after one good call it is that call's data. The "NoticeUnit" method works the same way with `replyxml`. The comments even describe this as intended. That is the cause: a shared field carries the last good value through a later failure.

One option is to turn these into locals. But they are fields, and other code in the class or in callers may read them, which I still need to check. So the smaller step is to reset each field right before its try block. `result` becomes a new empty ArrayList and `replyxml` becomes null. A failure at any point, whether in the send or in parsing the reply, then returns the reset value. `messageParameter` keeps accumulating keys across calls, and I am leaving that alone. The class comment and the inline comments need updating so they describe the new behaviour. Note that in the list method `replyxml` is still not reset.

For tests, I would use the same object twice. The first call succeeds and the second fails at the sender or in parsing. The list method should return an empty list on the second call and the notice method should return null. A first call that fails should behave the same as before.